When a feed avatar arrives with a color string in a format Android's color parser rejects, loading the feed avatar throws an IllegalArgumentException and can crash the screen. Such a bad color should just be ignored, leaving the image view as it was.

Today, when the avatar has a non-blank color, the code calls Color.parseColor(avatar.getColor()) inside each branch. A CircleImageView gets a ColorDrawable in that color, and other views get UserUtils.getAvatarDrawable with it. The existing comment already admits parseColor throws IllegalArgumentException on a format it does not accept, but nothing catches it. So any malformed server value propagates out of this avatar-loading path and probably takes down the feed rendering.

I'll parse the color once, before the CircleImageView check, inside a try/catch for IllegalArgumentException. On failure I return without touching the image view, so it keeps whatever it showed before. Parsing once also removes the duplicated call in the two branches. I'm not substituting a default color, because the wanted behavior is to leave the view untouched. A blank color still skips the block as before. Tests should use an invalid string such as a missing '#' and check that nothing is set and nothing throws. A valid hex color should still give the plain drawable on CircleImageView and the rounded box on other views.